In the message list, the header line on reply and like notifications runs the timestamp straight into the action text, e.g. "…回复了我的帖子", with no gap. This makes the line hard to read. For the four notification kinds (reply to my post, reply to my reply, like on my comment, like on my post), the time and the action phrase should be visibly separated by a space.

In MessageCommentAdapter, the branches for the different content types build holder.time by joining bean.getTime() directly to a fixed Chinese phrase: "回复了我的帖子" for the post-reply case, "回复了我的回复" for content_type 8, "赞了我的评论" for type 9 and "赞了我的帖子" for type 10. Nothing separates the two parts, so the timestamp and the action merge into one unbroken run of characters. The simplest fix is to put a single leading space in each phrase literal. Moving the phrases into string resources with a format placeholder would be cleaner, but these branches already hard-code their neighbouring labels like "我的帖子：" and "我的评论：" inline. I am keeping to that local style and not reworking the adapter for a cosmetic issue.

All four occurrences need the same treatment so the notification kinds look consistent. Other branches of the adapter that set holder.time may have the same problem, and I should check them. If bean.getTime() is ever empty, the text will now begin with a space. That is harmless. No other logic changes: the bookCover visibility and the comment and comment1 text stay as they are. A test, or a quick check on screen, should confirm that for each of types 8, 9 and 10 and the post-reply case, holder.time reads as the time, one space, then the phrase.